The signals list test only checks that BTC, ETH and SOL appear somewhere on screen, so it would still pass if the list came out in the wrong order. It should confirm that the list shows the newest signal first, with TON included, because that order is what users are meant to see.

Today listSearchEmptyStateAndGate signs a user in, launches the app, and loops over three symbols asserting shows(symbol) for each. That proves they are present but says nothing about their order, and TON/USDT is not checked at all. The seeded data probably gives BTC the most recent timestamp (55 minutes old), followed by ETH, SOL and TON. I want the test to fail if the list ever stops sorting newest first.

My plan is to look up each of the four symbols with rule.onNodeWithText, fetch its semantics node, and read boundsInRoot.top. If the rows are in the right order on screen, those top values already increase, so I can just assert that the list equals its sorted copy. That checks the real layout, not the adapter order. One risk is that a row sits off screen or is not composed, in which case fetchSemanticsNode throws. Four rows probably fit on screen. This needs imports for onNodeWithText and assertEquals, and a short comment stating the expected order.